Editing a diary entry has several rough edges. If deleting an entry fails because the network drops, nothing tells the user. The entry is kept, but no message appears. If a user picks a new photo, then removes it before saving, the removed photo is still uploaded and replaces the original. Closing the diary while the "Ricordo aggiornato" snackbar is on screen can crash the app. Some gallery apps return pictures that have no file path, and choosing one breaks the form. All four cases should behave sensibly and be covered by tests.

I start with the path lookup in UpdatePhotoFragment. It asks the content resolver for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow on the cursor. It then calls moveToFirst and reads the string without checking the result. A provider that leaves out the DATA column makes it throw. A null cursor or an empty one fails as well. I plan to allow for all three. If the cursor is null, the column index is -1, or moveToFirst returns false, the method returns a null path instead. The picture is still available through imageUri, so the form can show it even when no path exists. I switch to getColumnIndex so a missing column gives -1 rather than an exception.

The reset that runs when the user taps "delete photo" hides the delete button, shows the load button and clears imageUri. It leaves selectedImagePath as it was. The save code probably decides whether to upload based on that path, so a photo the user chose and then dropped still gets sent. The fix is to null selectedImagePath in the same reset. Patching the save path to look at imageUri instead would work too, but then two separate pieces of state could disagree. Clearing both at the one place where the photo is dropped keeps them in step.

Both the delete and save flows attach a listener to the snackbar. Its onViewDetachedFromWindow calls getActivity().getIntent(), then finishes and restarts the activity. When the activity is torn down while the snackbar is still showing, the view detaches after the fragment has lost its activity. getActivity() then returns null and the call crashes. A guard that returns early when getActivity() is null fixes this. If the user is already leaving, there is nothing left to restart.

The delete request only passes a success handler to the subscription. A network failure therefore shows nothing to the user, and it may even surface as an unhandled error. I am adding an error handler that shows "Si sono verificati dei problemi" in the same parent_layout snackbar. I need to check whether the save subscription has the same gap. For now I am only changing the delete one.

Now the tests in DiaryTest. For the delete failure, I start BackendStub and set its drop to "/diary/delete". Then I confirm the delete dialog and wait for the snackbar. The test asserts the error text and that the entry count is still 1. For the dropped photo, I record the bytes the server serves for the seeded image. The test deletes the photo, chooses a new one, deletes that too, renames the entry and saves. After reloading, the served bytes must match the seeded ones.

For the teardown crash, I build the activity through an ActivityController so I can drive its lifecycle. The test opens the entry, saves it, then calls pause, stop and destroy while the snackbar is up. It passes if nothing throws. For the gallery case, I register a content provider, PathlessStandIn, that only returns the _ID column. The test grants WRITE_EXTERNAL_STORAGE, delivers a content URI to the activity as a successful result, and waits until the load button is GONE. That proves the picture reached the form without a file path.